The remote-connection serial-number dialog labels its confirm button "Login", though it only confirms a module serial number. It should read "OK" like the app's other dialogs. The Marte connect tests still tap "Login", so they need updating to stay in step with the relabel.

Both remote-connection tests, the one that connects to serial 0000054321 and the one that expects "Module 0000099999 not found", wait for the dialog that holds editSerialNumber. They then type a serial and tap the button by its visible text, "Login". Once that button is relabelled "OK", tapping "Login" finds nothing, and both tests stall at that step. Since tap matches on text, the fix is to tap "OK". That keeps the tests reading like a user's steps, the same way the helper login taps "Cancel" and now waits for "Don't ask again". Switching to a view id would break that pattern.

The flow after the tap should stay as it is. A valid serial should still end on the overview showing C4:7F:51:00:D4:31. An unknown serial should still show the not-found message and leave the activity on home_destination. Other tests that tap "Login" on this dialog probably need the same update and are worth a search.